The RFC system-info reply hardcodes the codepage "4102" and the SAP release "702". Elsewhere the communication codepage is hardcoded as "1100". This means the values the emulated system reports can't be changed through its system info. Partners see a fixed release and charset whatever the configuration says. These values should come from the central system-info settings instead.

Right now RfcSystemInfo fills the RFCSI_EXPORT structure by field index. Most fields already come from AbSysInfo: proto, rfcinttype, rfcflotyp, host and IpAddress. Field 1 (charset) is the literal "4102", and fields 10 and 16 are the literal "702". Field 6 is the literal "<extern>" and stays that way. So a caller asking for system info always gets release 702 and codepage 4102, even if the system is meant to present differently. I'll fill field 1 from AbSysInfo.charset, and fill fields 10 and 16 from AbSysInfo.SapRelease. That keeps every reported attribute in one place. Patching new literals in here would just repeat the problem.

The same hardcoding shows up where communication_cp falls back to "1100". That fallback should take AbSysInfo.pcs_charset, so the two codepage notions stay separate and can each be configured. AbSysInfo probably needs these fields added with defaults. Those defaults should presumably be "4102", "702" and "1100", so current behaviour doesn't change. I still need to check that. A test should confirm that RFCSI_EXPORT fields 1, 10 and 16 echo the configured AbSysInfo values. It should also confirm the communication codepage fallback follows pcs_charset.